The image pager's page adapter carries lint noise: an unused ProgressBar import, a spinner that is looked up but never used, and redundant ViewPager casts on the container in instantiateItem and destroyItem. I want it tidied with no change in behaviour, so real warnings stand out.

In ImagePagerActivity's pager adapter, instantiateItem looks up a ProgressBar with id loading and stores it in a final spinner variable. Nothing reads it, because fb.display loads the image on its own, so the lookup is dead code and the ProgressBar import exists only for it. Both instantiateItem and destroyItem also cast their ViewGroup parameter to ViewPager just to call addView or removeView. ViewGroup already declares those methods, so the casts add nothing.

I'll drop the lookup and the import, and call addView and removeView directly on the parameter. The layout keeps its loading view, so pages look the same. I could have wired the spinner into the loader's callbacks instead, but that adds behaviour, and this is cleanup only. The same cast appears in CartoonFragment's destroyItem, along with the misspelled adapter class name, so those get fixed in the same pass. No test is needed beyond checking that pages still add, show and remove correctly while swiping.